The binding for the order's "more info" section exposes its views under names such as rootView, damageInfo, subsidyInfo, receivedVouchers and labelReceivedVoucher. The code that uses this binding refers to the same views by other names, so those call sites cannot resolve their fields. The binding should expose each of these views under the names its callers use as well, keeping the current names working, so both sets of references reach the same view objects.

Right now LogisticsOrderInfoMoreBinding holds one public final field per view and sets each one from a constructor argument. Callers, and probably other binding classes that nest this one, expect root, ilDamage, ilSubsidy, rvReceivedVoucher and tvLabelReceivedVoucher. Renaming the existing fields would break whatever already reads rootView, damageInfo and the others, including getRoot, which probably returns rootView. So I am adding second final fields that point at the same instances and assigning each one in the constructor from the field just set. That way both names always refer to one object, and the constructor signature stays as it is. line gets no alias because nothing needs one. Each alias gets a short comment saying it is the same view under the callers' name.

The nested damage and subsidy bindings need the same treatment, because callers reach through ilDamage and ilSubsidy to names like tvTittle, tvPictureTittle and tvRemarkContent. The send binding also needs aliases such as ivStatus and rvAppendix. Because the aliases are final and assigned once, they cannot drift apart from the originals. A test should bind or construct the class and check that each alias is the identical reference (assertSame) to its original field, including root and rootView.